When an agent opens one of their chats, leaves it, and goes back to their chat list, a push notification for that conversation can break the list. The push fetches the new message, but the list no longer reliably shows the agent's chats. Afterwards the list should still show every one of the agent's conversations. It should then go on refreshing on the 5-second alarm and opening a chat when tapped. This matters because agents rely on that list to see and answer enquiries.

Today the chat list test signs in agent 1 and waits for two rows. It then adds a message from user 2, fires the ChatGroupBroadcastReceiver alarm and checks that the list refreshes and opens a chat. It never covers a push arriving after a chat screen was opened and left. In that flow MyFirebaseMessagingService fetches the chat history into DataHolder. Probably that fetch, or a receiver left over from the chat screen, lands on the list and changes its rows. Where exactly the rows get replaced still needs a look in the service, ChatHistoryBroadcastReceiver and the list activity.

I want the test to reproduce the real sequence. With the list set up, I pause the list, open the chat between guest-1 and agent 1 for property 1 and pause it, then resume the list. Next, guest-1 sends "Is the balcony sea-facing?" and a push arrives carrying property_id, sender_id and recipient_id. Before asserting, I wait until DataHolder's chat history ends with that message. That way I know the push has been fully handled and I'm not checking too early. Then the adapter must still report 2 items.

I keep this inside the existing journey rather than starting a separate test. The steps that follow, the new message from user 2, the alarm refresh and the tap into a chat, then also show that the list still works normally after the push. The comment for J23 needs updating to describe the push case. The production fix has to keep pushes from disturbing the list's own data while still storing the fetched history for the chat screen.